ProfitPanel stores its protection settings in a field named `settings3`. The sibling LossPanel uses a similarly numbered `settings2`. The numbers carry no meaning and make the panels harder to read and compare. The field should get a plain descriptive name, and the two panels should follow the same convention. Behaviour must not change: the spinner minimum, the initial values and the lock-in updates all stay as they are.

Right now the ProfitPanel constructor passes `settings` up to AbstractOPPPanel and also copies it into its private field `settings3`. Everything else reads through that field: the spinner's starting value from getProfitLockin, the checkbox and spinner enabled state from isProfitLockinEnabled, the onEnabledChanged callback, and the guarded onSpinnerValueChanged update. It is unclear why the name is `settings3`. LossPanel has the same pattern with `settings2`, so I am renaming both fields to `settings` together and the two panels stay parallel.

Reusing the constructor parameter's name means the assignment has to be written as `this.settings = settings`. The reads inside the constructor then resolve to the parameter, which is the same object, so nothing changes. I could try dropping the field and using whatever the base class keeps from the `super(settings, ...)` call. But I haven't confirmed that AbstractOPPPanel exposes that object, or with what type, so a plain rename carries less risk. I still need to check that no subclass or reflective code refers to the old field names, and that the base class has no `settings` field that the new private one would shadow in a confusing way. A test should confirm the panel still seeds its spinner and checkbox from the settings object. It should also confirm that a spinner change writes the profit lock-in only while lock-in is enabled.